The cache screen's state carries the measured per-service sizes, but it does not carry which catalog services those sizes belong to. Without that list, the cache rows cannot label or show each service. The UI state should expose the services whose sizes it reports.

Right now CacheUiState holds info, measuring and running. After measuring, the view model sets info and clears measuring. It already has a services value at hand at that point, probably the catalog it measured against, but it drops it. So anything drawing cache rows would have to fetch the catalog again, and that copy could differ from the one the sizes were computed for. I'll add a services list to CacheUiState that defaults to empty. I'll set it in the same state update that sets info and turns measuring off, so the sizes and their services always arrive together.

The field gets @JvmField like its neighbours, probably because Java code reads it. The catch block around the measurement still yields a null info. In that case services is still set, and it needs a check whether the rows treat services without info sensibly. A test should pin down that, once measuring ends, services equals the catalog used and info is set in the same update. Before then, services should stay empty.